Wood slabs should handle the wrench the same way rock slabs do. Today they count wrench wear through item damage against the item's maximum damage. The wrench now keeps its remaining uses in a "uses" tag, so wood slabs ignore its real wear and use up wrenches differently from rock slabs. Wood slabs should read that count and lower it by one on each turn.

Right now, when `RegisterHandler.hasWrench(player)` passes, the wood slab reads the held stack's damage (`func_77960_j`) and compares it with the maximum (`func_77958_k`). While the damage is below that maximum, the click cycles the metadata from 0 through 8, wraps back to 0, and adds one damage unless the player is in creative. Once the damage reaches the maximum, each click shrinks the stack by one. The wrench now carries a "uses" count in its NBT tag, and the rock slabs already count that down. `hasWrench` only passes when that tag exists, so I can read `field_77990_d.func_74762_e("uses")` with no null check. I keep the branch layout and swap the test. If uses is above 0, I rotate the slab and, outside creative, write back uses minus one. If uses is 0 or less, the click takes one item from the stack and leaves the slab as it is.

The count is read once before the write, so the click that spends the last use rotates the slab but does not shrink the stack. Only the next click does that. A test should cover several things:
- uses drops by exactly one per click;
- the metadata wraps from 8 to 0 and never reaches 9;
- creative leaves uses untouched;
- at 0 uses the stack shrinks and the metadata stays the same.